In the people list, the tap callbacks are named the wrong way round. A row tap reports through onMailClick and the mail button through onItemClick. The screen still does the right thing, but the names mislead anyone reading or extending it. Each callback's name should match what the user tapped, and the app should behave exactly as it does now.

Today PeopleListAdapter binds the row's itemLayout click to listener.onMailClick and the mail button's click to listener.onItemClick. The comment above the listeners even records this crossing. PeopleListActivity compensates: its onMailClick opens the person detail screen through OrgApi, and its onItemClick starts MailWriteActivity to write to the person's email. So the behavior is correct only because both sides are swapped together. Anyone who implements PeopleActionListener elsewhere, or reads either file alone, will be misled.

I could just rewrite the comment, but the cleaner fix is to make the names true. The row calls onItemClick, the mail button calls onMailClick, and in the activity I move each method body under the matching name so behavior stays the same. I also reorder the interface and fix the comment. Any other PeopleActionListener implementer probably needs the same swap, so that still needs a look. A test should pin down two things: a row tap opens person detail, and the mail button opens compose with the expected name and email.